The one-click login helper calls the utilcode library through short names like `m0.b`, `m0.g` and `com.blankj.utilcode.util.a.O()`. Nobody can tell from reading them that they convert dp to px, px to dp, or fetch the top activity. A comment in the header code even refers to "m0.b". This makes the dialog and header layout code hard to review and easy to get wrong. The helper should call these utilities by their descriptive names, consistent with the login manager. Behaviour must stay the same: the same dialog size, margins and null-activity handling.

The helper builds its JVerifyUIConfig in three places: the dialog config, the status-bar config and the quick-login config. Each one starts from `com.blankj.utilcode.util.a.O()` to get an activity. The dialog config returns null when that activity is null. It sizes the dialog from `m0.g(ScreenUtils2.getScreenWidth())`, and its comment says the height is the width less 100. The header row's margins (20 and 15), the icon's spacing (set to 6 and then overwritten with 4, while the title's params get none) and the close button's margins (10 and 10) all go through `m0.b`. The status-bar config calls `a.O()` and ignores the result.

The problem is purely readability. Nothing in `m0`, `a` or `O` says what the call does. A reader has to go and look up each one to learn that `m0.b` turns dp into pixels, `m0.g` goes the other way, and `a.O()` is the current top activity. The header comment says margins are "passed through m0.b", which carries the same lack of meaning. The login manager uses the same `a.O()` helper, plus `q0.H` for toasts, so the confusion isn't local to this file.

My plan is to switch to the library's named entry points: `ActivityUtils.getTopActivity()`, `SizeUtils.dp2px` and `SizeUtils.px2dp`. I'll import those two classes instead of `m0`. I could wrap the calls in small private helpers inside LoginHelper, but that would give the file a second private vocabulary for things the library already names well, and the login manager would then drift from it. Naming the library classes directly keeps both files in the same terms. I'll also rewrite the header comment so it says `SizeUtils.dp2px`.

Behaviour must not move, so I'm relying on each short name being the same method as its named counterpart. Before I swap anything I'll check that `m0.g` is really px-to-dp and `m0.b` is dp-to-px. If either were the other way round, the dialog width and every margin would change quietly, and the "360 gives 260" relationship in the comment would stop holding. The null check on the top activity in the dialog config stays exactly as it is, so a missing activity still yields a null config. The status-bar config keeps its call with the unused result; I'm not changing what it does, only how it's spelled. Margin values, gravity rules and layout direction stay untouched.

Other code changes with this. The login manager gets the same treatment in its dialog, loading-dialog, logout and WeChat paths, including its comments that mention `a.O()`, and its `q0.H` toasts become `ToastUtils.showShort`. Any other caller that still uses the short aliases probably needs the same pass, and that still needs a look across the project. New code, such as a sharing helper, should start from the named classes.

For testing, the build must compile with the new imports and no remaining references to `m0` or `a.O()` in this file. A test, or at least a device check, should confirm three things. First, the dialog width and height from `createDialogUiConfig` match what they were for a given screen width. Second, the header and close-button margins come out in the same pixel values. Third, the method still returns null when there is no top activity.